When the thread-info reply carries error code 16, the processor marks the thread's bar deleted, acks, and posts the "get_threads_info_received" event. It then carries on and stores any threads in the same reply, so listeners may see a second event. Code 16 should stop after the first report, the same way other error codes do.

In the `switch (resp.error)` inside the thread-info processor, the case for 16 does several things. If `db_thread_info` is stored, it marks that thread's bar deleted using `getBarId()`. It then builds a `LongIdsEvent` with the request id and error code, calls `ack(resp.requestid)`, and posts "get_threads_info_received". After that it only `break`s, so control leaves the switch and reaches the thread-storing code below. The comment says this fall-through is intended. The default branch, by its own comment, stops before anything is stored, so code 16 is the odd one out. Because the ack and the event have already happened, the code after the switch should not run. Changing the `break` to `return` makes code 16 end like the other error cases, and I will update the comment to match.

The sibling comment-info processor has the same fall-through after handled errors. A similar thread processor in another place still `break`s after firing its event. Both should get the same `return` fix so they behave alike. A test should send a code-16 reply that also contains threads. It should check that the bar is marked deleted when a stored record exists, that exactly one event is posted with code 16, and that no threads are saved. It should also cover a code-16 reply with no stored record.